The point-type keys in our score utility class are exposed as constants named only by number (TYPE_1 to TYPE_8). Reading any of its switches, such as which types can be transformed or exchanged, means keeping a lookup table in your head. The comments talk about "static", "fuxiao" and so on, so they are hard to check against the code. I want each constant's name to show at a glance which key it stands for. Every key string and every method result should stay exactly as it is, so the code is easier to review and harder to get wrong when the rules change.

Today the class declares eight public static final Strings, TYPE_1 through TYPE_8, holding the keys "static", "buy", "stock", "baodan", "cash", "futou", "fuxiao" and "zcjf". The rest of the class switches on them. index maps each key to a sort position. name maps it to a label such as 收益积分. icon maps it to a mipmap. Several predicates pick out subsets: buyStockPoolEnable, fuTouEnable, exchangable, transformable and the complement method below it. Two methods assign ordinal indexes, one of them putting baodan at 0. check accepts exactly the eight keys, and getBuyStockPoolType returns {TYPE_1, TYPE_7}.

The trouble is only readability. A comment like "static, buy and fuxiao" sits over case TYPE_1, TYPE_2, TYPE_7, and to confirm they agree I have to scroll up to the declarations. The same goes for "Same two types as getBuyStockPoolType(), static and fuxiao" and for the note that zcjf shares baodan's icon. Each of these cross-checks is a place where a wrong digit would slip through review, because TYPE_6 and TYPE_7 look equally plausible.

I'll name each constant TYPE_ followed by the upper-cased key: TYPE_STATIC, TYPE_BUY, TYPE_FUXIAO, TYPE_ZCJF and so on. I'm not translating the pinyin keys into English meanings. The meaning of some, like zcjf, is unclear to me, and a name that mirrors the literal makes the match with the value mechanical. I considered an enum, but these values come in as raw strings, name() echoes unknown strings back, and check() exists to validate arbitrary input. An enum would change the public surface and push conversions onto every caller, which is far more than this needs. Going back to inline literals would lose the single definition point. So it is a straight rename with the values untouched.

Behaviour must not move at all. The values stay the same literals, so they remain compile-time constants and the String switches still compile. No two constants share a value, so no case label becomes a duplicate. All the default branches stay as they are: Integer.MAX_VALUE from index, the raw type from name, 0 from icon, false from the predicates. The numbered sort and ordinal values inside the switches are not part of the rename and stay exactly where they are. The Javadoc and the "eight TYPE_ keys" comment in check still read correctly afterwards.

Because the constants are public, any other class that refers to ScoreUtils.TYPE_1 and its siblings will stop compiling. Before I finish I need a project-wide search for the old names. Probably nothing outside this class uses them, but I want to confirm that rather than assume it. Any hit has to be updated alongside.

A test should pin the behaviour using string literals, not the constants, so it fails if a rename ever swaps a mapping. It should check that index gives 3, 8, 5, 2, 4, 6, 7, 1 for static through zcjf, and that name and icon return their current values per key. The predicates should each return true for exactly their current set. Only static and fuxiao pass exchangable, fuTouEnable and buyStockPoolEnable. Static, buy and fuxiao pass transformable, and stock, baodan, cash and zcjf pass its complement. check should accept the eight keys and reject a case variant such as "Static". getBuyStockPoolType should return "static" then "fuxiao", as a fresh array on each call.